When the home tab's top entries are loaded again, for example after a refresh, the entries already on the pager should be replaced by the new ones, not kept alongside them. Otherwise stale entries such as "客服" stay visible and users see wrong or duplicate shortcuts.

The home tab test already shows that the top entries appear on the pager and that tapping "缘分配对" enables video and reports "video_match_click". What is untested is a second call to showHomeTops with a different list. If the page appends to or keeps its earlier entries, the old ones stay on the pager beside the new ones. I want a later list to replace the earlier one completely, so the page always mirrors the latest entries that were read.

The fix belongs wherever showHomeTops fills the pager. It probably needs to clear the existing views or adapter items before adding the new ones, and that code still needs a look. In the test I parse a one-item HomeTop list with Gson, call showHomeTops, and idle the main looper for 100 ms so any posted updates run. I then assert that "新入口" is present and "客服" is gone. Checking both pins down replacement rather than just addition.